In the followup form, changing answers leaves some fields in the wrong state. In one branch the Nischay question is always hidden and reset, even when the LMP date is at least 60 days old and it should still be asked. Other branches leave the fertility, referral and facility-name answers visible or filled from an earlier selection, so stale data can be saved. These fields should show and clear consistently with the current answers.

In the branch that hides the identification date, EDD and weeks-pregnant fields, the code unconditionally calls hideReset on inputNischay. The Nischay question depends on how long ago the LMP was. When the LMP date chosen in inputLmpDate is set and at least 60 days before the current Kronos time, the question should stay visible rather than be wiped. So I read getSelectedDate and treat a value greater than 0 as "set". If it is set and DateUtils.getNumberOfDays up to ApplicationController.getKronosTimeInSeconds is 60 or more, I make inputNischay visible. Otherwise I keep the existing hideReset. I only show the field and do not reset it, so an answer the user already gave survives. I should check that getNumberOfDays takes its arguments in the units I pass, since one value is a selected date and the other is in seconds.

In the branch that resets the contraception inputs, inputIsFertile and inputReferral are never hidden. Only inputReferralType and inputReferralName are, so dependent answers from a previous path stay on screen. I hide and reset both there. In the IUCD reset block, inputFacilitatedBy is reset but inputFacilityName, which probably depends on it, stays visible, so I hide it as well.

Tests should check four things. Nischay is visible at exactly 60 days and hidden at 59 days. It is hidden when no LMP is selected. The fertility, referral and facility-name fields are cleared after the answers that drive them change.